On the likes page, scrolling to the bottom should bring in the next page of liked products below the ones already shown. Today the rows already on screen vanish and only the new page is left, so members with many likes can't browse them all.

When the scroll view reaches its end, the fragment asks for the next page with viewModel.getLikeVMList(false). Reaching the end means it can no longer scroll down, and the scroll was not moving up. When that page arrives, the fragment hands it to adapter.setItems, which swaps out everything already listed. The list never grows, and the first page is lost as soon as the second comes in. The fix is to add the page to the adapter with addItems and keep notifyDataSetChanged. A null result still goes to showError with the use case's error. I am also moving the inline scroll lambda into its own listener class, MyLikeListListener, built from the fragment and the binding. I need to check that it keeps the same two guards and launches the same load.

The test should like 41 products, expect 40 rows at first, then scroll to the end and expect 41. Scrolling to the end a second time must still give 41. That pins down two things: rows are appended, not replaced, and a request past the last page adds nothing twice. I still need to check what getLikeVMList returns once the pages run out.